The pause-menu restart handler and its sibling listeners are hard to read. Visibility is set with the bare literal 0 instead of View.VISIBLE. The "SOUND" preference lookups carry a redundant (String)null cast. Flags are cleared through a throwaway local variable reassigned twice. Clean this up across the listeners so the intent is obvious, without changing any game behaviour.

In this restart listener, lifeText.setVisibility(0) relies on the reader knowing that 0 means visible. The prefs.getString("SOUND", (String)null) calls cast a null that needs no cast, since only one getString overload takes a String default. A LevelFirstSmall local named current is declared early. Near the end it is set to this.level twice, only to clear callPause and membraneStop. All of this is noise.

I'll use View.VISIBLE, pass plain null, and assign this.level.callPause and this.level.membraneStop directly. That removes the local entirely. The alternative of just adding a "0 is View.VISIBLE" comment, which some sibling listeners already have, keeps the magic number, so I'll drop those comments too.

Behaviour must stay identical. The resets of point, lives and totalMole, the startCountDown call, both restartSounds branches including the minimizeApp handling, and the "AlertPauseL11" write are unchanged. The getString(...).equals("ON") pattern still throws if SOUND is unset. That is outside this cleanup and needs a separate look.

The same edits apply to the resume, rules, result and mole-task listeners, and to the level four and five listeners. A test should check that restart still leaves lifeText visible with lives at 5 and both flags false.